Card creation no longer fits the rest of the payment widget. The shared dependency holder, the transaction and session state sources, the payout model, the URL helpers and the response reader have all moved to new names and shapes. The old loading-flow wrapper is also gone. The create-card action still uses the old ones, so it does not build. The request body has to change too: it must carry the invoice and no longer carry the CVC. The returned card id should keep the CVC from the input, since the card service never stores it. Card creation must build and behave like card loading.

Right now the action takes a dedicated CreateCardDependencies. It reads the transaction from transactionRepository and decides mass payment from payout.mode, where only the exact string "mass_pay" counts and null gives false. It gets the flow type by wrapping sessionRepository.state in LoadingFlow and taking the first value. It then posts a positional CardRequest to ApiUrls.cardsUrl(null, false). That request sends card number, holder, expiry, cvc, currency, billing address, save and flow. It reads the body with ApiResponseReader.read and returns a CardId with the response id and the input's invoice.

LoadCardsAction now takes GetDocumentsUseCase. It reads payout.flowType and the session through sessionStateHolder.source.filterNotNull().first(). It calls ApiUrls.getCardCreateUrl. Other actions use ApiResponseReader.readBody. So CreateCardAction has to follow the same way. For this action, the transaction comes from emailStateStore.transaction on the new holder. I also need the LoadingFlow import gone, because that wrapper is being dropped.

The contract also changes. The CardRequest now takes currency, card_number, expiration_date, cardholder_name, invoice, billingAddress, save and flow. There is no cvc. CardId carries cvc instead of invoiceId. I will use named arguments for CardRequest instead of keeping positional ones. Several fields are plain strings next to each other, so a reordered constructor would compile and still send the wrong values. Named arguments make the mapping from CardData explicit. BillingAddressRequest keeps its positional country, state, address, city, zip order, which I leave as it is.

Some behaviour stays the same. The mass-payment rule still treats only "mass_pay" as true and a missing value as false. It just reads the renamed field. Mass payment still takes priority over the flow type when choosing "payout_masspay". The inner when over OperationType still has to be exhaustive. The filterNotNull on the session source means the action suspends until a session exists. I should check that every caller only creates a card after the session is set, or this waits forever. The JWT still comes from refreshTickets, and the response is still decoded as CardIdEntity with only id used. I also need to check that every caller of the action now passes the new holder, and that everything reading CardId.invoiceId moves to the new field.

A test should check the request body. The invoice from the input must be present and no cvc field may be sent. flow must be "payout_masspay" when payout.flowType is "mass_pay". The mapped flow-type value must be used when flowType is null or anything else. The URL must be built with null and false and the method must be POST. The returned CardId must combine the response id with the input's cvc.